The room never shows the newspaper pages from news.txt: an event posts without its headline and text appearing. Each news row should open as a newspaper page (menu mode 12) when its event is posted. The personnel tests must keep working alongside this. They should OK through newspapers like other notices, follow the hiring list now that the rookie driver (fee 0) sits below 速水ショウ, and confirm the room keeps running with no driver and little money.

The personnel test's play helper presses CENTER only for menu modes 0, 8 and 53. Once a posted event can open a newspaper page in mode 12, the helper would stall in front of it until its time runs out. So I add 12 to that set, matching the shared support loop and the launcher's talk command. On the hiring screen the test now presses DOWN once to reach the mechanic. The rookie driver, fee 0, probably joins the list now that the reset points the room's scan at the rebuilt supporters. So I press DOWN twice, past 速水ショウ and the rookie, before confirming into mode 61.

The contract-expiry step waits up to 30 seconds for mode 74 within the hour. Run at whatever hour the earlier steps leave, it could overlap the 07:00 salaries, so I set playerData.ints[3] to 0 first to keep it away from them. I also pin down an edge case. With no driver and money at 500, less than any fee except the rookie's 0, the room should not lock up waiting on a hire it cannot afford. The test returns to the room, sets the money and records FrameTimer's frameCount. It then plays up to 10 seconds and asserts the count moved more than 200 frames. Counting frames, not checking for an open menu, shows the room itself keeps advancing.